The camera and flashlight screen code, and the mobile-data toggle helper, are hard to read because their names say little or mislead. Callback parameters are called things like arg0, arg1 and paramInt1. A layout is held in a variable called password even though it holds on-screen controls. A menu title lives in test1, a reflected field in dataMtd, and exception variables have joke names such as almostNever and everythingIsGood. Please give these descriptive names so maintainers can follow the code without guessing. Nothing the app does should change.

Today `MainActivity` works, but its names get in the way. When the URL contains "/flashlight.html", it hides `linearLayout4` through a local called `password`. That view is the group of controls, not a password field, so `controls` fits. The autofocus, surface and picture callbacks keep the placeholder names arg0, arg1, paramSurfaceHolder and paramInt1–3. I'll use the conventional names: success and a camera for `onAutoFocus`; holder, format, width and height for `surfaceChanged`; holder for `surfaceDestroyed`; data and camera for `onPictureTaken`. In `onOptionsItemSelected`, `test1` becomes `title`, and I drop the `(String)` cast, since `toString()` already returns a String.

The one thing to watch is shadowing. Both `onAutoFocus` bodies use the activity's `camera` field: one calls `camera.getParameters()`, the other `camera.takePicture(...)`. If I named their Camera parameter `camera`, those calls would quietly bind to the parameter. That is probably the same object, but it would no longer plainly be the field. So I'll call that parameter `focusedCamera`. `myPictureCallback_RAW` has an empty body, so naming its parameter `camera` cannot change anything. Before renaming other callbacks, such as the JPG callback, I'd check their bodies the same way.

The mobile-data helper in `ControlsUtil` gets the same treatment. `dataMtd` holds the reflected `mService` Field, not a method, so `serviceField` describes it. All six empty catch blocks take the plain name `e`. I'm deliberately not changing how those exceptions are handled. Swallowing them is existing behavior, and its comment already explains it. Merging the catches into one multi-catch would also change the code's shape and may not suit the project's language level. Both need a separate look.

There is no behavior to add, so the thing to pin down is that nothing moves. The project should still compile. With a flashlight URL, `linearLayout4` should still be hidden. Choosing "Close" should still kill the process. Autofocus should still switch the flash or take the picture through the field `camera`. The toggle should still flip mobile data where reflection succeeds and do nothing where it fails.